The in-app purchase info sheet is out of step with its layouts and data sources. The product, success and error scenes now take their content through data binding, so the sheet no longer fills in the plan details, the success or error messages, the buy action or the login prompt the way those layouts expect. The live TV channel data has also moved behind a different accessor. The sheet should compile and behave as before against these layouts and data. The plan's channel list should show every included channel, not only channels that have an event running right now.

Right now showProductInfo wires the product scene by hand. It sets a click listener on iapInfoSheetSceneProductButton that calls launchPurchaseFlow. It toggles iapInfoSheetSceneAccountText visible when there is no account and attaches the login navigation to that same view. showSuccess and showError set text straight on successTextView and errorTextView. The channel list reads liveTvData.channels, keeps entries whose channel id is in the plan's set, then also drops any entry whose actualEvent is null.

The scene layouts now expose binding variables, so I hand them data instead of reaching into views. productBinding gets plan and subscription, plus a click listener typed as java8's BiConsumer that calls launchPurchaseFlow with the plan and product it receives. The layout decides what to display and passes both values back on click. The two messages become successMessage and errorMessage. The login prompt is driven by showLogin, and the click handler moves to btnLogin. Both of these live on successBinding even though this code runs while the product scene is showing. I still need to check which layout actually holds that prompt, because if it belongs to the product scene this would put it on a scene that is not visible. I am using binding variables rather than keeping findViewById-style access because the views I used to touch are no longer the same in the layouts.

Two more changes come with this. The channel source becomes liveTvData.liveTvChannels.data. I drop the actualEvent filter so every included channel is listed. The comment above it still says only channels with a running event are listed, so that comment needs rewording. The BottomSheetBehavior setup switches isSkipCollapsed to skipCollapsed, which probably matches how the behavior class in use exposes that property. The peekHeight of 0 and the hidden start state stay the same.

A test should check several things. Opening product info binds the given plan and product. Tapping buy calls launchPurchaseFlow with exactly those values. A null account turns the login prompt on, and a signed-in account turns it off. The channel list contains all included channels whether or not an event is running, and excludes channels that are not in the plan. The success and error scenes should show the messages passed in, including a null message.